On the video detail page, tapping a recommendation loads that video's details into the same page, but the rest of the page keeps working on the video that was opened first. Favoriting marks the old video. The watch position is saved under the old video's id, and the old resume point can be applied. The episode picker still lists the old video's episodes. Opening a recommendation should behave like opening that video from a list: its own favorite state, its own history, and its own episodes. A test should lock this in.

Today the recommendation click handler reads the movie from `mState.randomRecommendMovies` by position and only calls `mRequester.requestDetail` with its id. It does not touch `movieId`, `history`, `isLoadingHistory`, `currentPlayIndex` or `videoEpisodePopup`. The favorite check and the history lookup run only once, at start, for the id from the intent. `onPartSelect` builds the episode popup once, from whatever source list is current, and reuses it. The `onPlaying` guard shows the resume point once per activity. So after a recommendation, everything keyed on the movie still points at the first one.

The page needs to switch movies as a whole. On a recommendation click I set `movieId` to the new id, clear `history` and `isLoadingHistory`, reset `currentPlayIndex` to 0, and drop `videoEpisodePopup` so it is rebuilt from the new sources. Then I run the same three requests the start path runs: history, detail, and, when logged in, the favorite check. Instead of copying those requests into the click handler, I pull them into one private method and call it from both places. Then the start path and the click path cannot drift apart.

After the open, the current J13 test only checks that the name and the player title change. That passes even with the bug, so I am rewriting it to cover each piece of state that leaks. It logs in and saves a history row for 长河人家 (id 6): the 高清专线 channel, episode 2, position 30000. It delays the detail endpoint so the history arrives first, the same ordering the J9 test depends on. Then it opens id 6 and asserts that episode 2 is playing. Next it opens and dismisses the part-select popup, so a stale popup exists before the switch. That is the case the popup reset has to handle. It then clicks 山海小镇 by its name's index in the adapter list, not the first or second item. The list may contain the current video, and picking by name keeps the target known.

After the switch, the test asserts that `/media/9/1.m3u8` is playing as "山海小镇 第1集". It waits for a second favorite-check request, clicks favorite, and expects the server's favorites for the user to be exactly [9]. To show the old resume point is not carried over, it plays to 5000 and asserts the player reports 5000. To check the save on leave, the test needs the activity controller. `open` now keeps it in a field, and the test calls `pause`. The save is probably asynchronous, so the test polls the database in short sleeps until a row for 9 appears. It expects 9 to hold 山海小镇 at 5000 and 6 to keep 长河人家 at 30000. It then resumes, opens the popup again, measures and lays out its content, and clicks the second episode. That must play `/media/9/2.m3u8` titled "山海小镇 第2集", which proves the popup was rebuilt from the new sources.

For edge cases: a `finally` block deletes both rows so later tests see a clean table. The row for 9 may never have been written if an earlier assertion fails, so that delete is guarded against null. The history-building code from J9 becomes a small `saveHistory` helper so both tests share it. `open` still returns the binding, so the other tests are unaffected. Clicking a recommendation row relies on child order matching list order after layout. The `ScreenViews.laidOut` helper probably handles the measuring the old test did by hand.

One risk worth checking: `history` is cleared when the click happens, but a late history response for the old id could still land. The delayed detail endpoint and the settle waits should keep this test deterministic. Even so, the ordering of the history callback against the new request still needs a look.